The callback interface that the voice uploader uses to talk to the bell customization screen has method names that have nothing to do with what they report. setVolume carries the recording state, setSpeed carries elapsed recording seconds, setMuted carries the upload result, setPlaybackState carries the encode result, and hideControls signals that playback has ended. Anyone reading the screen or the uploader has to decode these by hand, and the comments refer to the misleading names. The callbacks should be named for the events they report, with no change in behaviour.

Right now PlayerViewCallback declares setVolume(int), setSpeed(int), setMuted(boolean), setRecordProgress(int), setPlaybackState(boolean, int) and hideControls(). The names suggest a media player, but AlarmVoiceUploader uses them for something else. It calls setVolume with 0, 1 or 2 to mirror its state field. It calls setSpeed with the seconds recorded so far and setMuted with whether an upload finished. It calls setRecordProgress with playback progress, setPlaybackState with an encode outcome code such as -1 or -2, and hideControls when playback completes. BellCustomizeActivity implements all of these, and its bodies only make sense once you know the real meaning. In setVolume, a volume of 0 starts the ripple and a volume of 2 re-enables the buttons, which reads like nonsense. The cause is just bad naming; the wiring itself works.

I want each name to describe its event in the listener style: onRecordingState, onRecording, onUploadDataResult, onAudioPlay, onTransformationResult and onAudioPlayCompleted. I'm renaming the parameters too. volume becomes recordingState, and setPlaybackState's isPlaying becomes success, since it is the boolean that AlarmVoiceUploader passes false with a negative code. I considered keeping the old methods as deprecated forwarders, but this interface has one implementer and one caller as far as I know, so a clean rename is simpler. That should still be confirmed with a project-wide search.

Behaviour must not change. The activity keeps its checks exactly. A state of 0 still sets the zero-time text and starts the ripple. A state of 2 still stops the ripple, resets the text and enables the buttons. Every other value, including 1 from startCapture, still leaves the buttons disabled. The encode handler still treats -2 as "too large", any other negative value as "invalid", and zero or above as enabling. The Handler post to the main looper stays in onRecordingState. The loading dialog is still dismissed in both the upload and the encode result callbacks. I'll update the comment in the upload dialog's click handler so it names the new callbacks. I'll also update the class comment on AlarmVoiceUploader that says changes are mirrored to listener.setVolume.

Every call site in AlarmVoiceUploader has to move in step. That covers the error paths and the final-chunk success path that report upload results. It also covers the main-looper posts for playback progress, playback completion and recording seconds, the four places that set state and notify, and the encode-result branches. Any other implementer or caller of PlayerViewCallback will fail to compile until renamed, so the compiler confirms nothing is missed. Still, I'll grep for the old names, including in comments.

For tests, a fake PlayerViewCallback attached to AlarmVoiceUploader should record calls. It should check the following. Starting capture reports recording state 1, storing a buffer reports 2, and stopping sending reports 0. A negative encode errCode reaches onTransformationResult unchanged with success false. Upload success and failure arrive through onUploadDataResult. On the activity side, a test should check that recording state 2 enables the buttons and that 0 and 1 leave them disabled.